The onboarding banner lookup in AuthenticationController uses a hard-coded "8.0.3" version string. So does the app's maintenance and update setup. When the app version is bumped, banners for the new version never show. The version used should always match the app's actual build version.

Right now AuthenticationController builds the onboarding banner keys from the literal "8.0.3". It turns the dots into underscores and loops over slots 0 to 4, which gives keys like APP_ONBOARDING_8_0_3_0. Nothing ties that literal to the real build. After a version bump, the lookup keeps asking for 8.0.3 banners, and banners configured for the new version never show up. The same drift exists in CogoApplication. There, AppMaintenance and AppUpdate are given a literal package name, "8.0.3" and "12214".

I'll read the version from BuildConfig.VERSION_NAME in this file, and from BuildConfig's APPLICATION_ID, VERSION_NAME and VERSION_CODE in CogoApplication. That way the Gradle config is the only place the version is set. Hand-editing the literals each release would work, but it is exactly what is easy to forget. The underscore replacement still applies. If the version name ever carries a suffix such as "-debug" from a build variant, the keys would change too, so the flavour configs still need a look. A test should check that the generated banner key matches VERSION_NAME with dots turned into underscores.